The GraphQL response adapters in this file declare their supertype as `n2.a_2`. That name says nothing about what the type is. Readers have to chase the import to learn that these objects are Apollo adapters. Sibling adapters and the operation classes elsewhere in the package are being moved to the same convention in this pass. The four adapter objects here should name the Apollo adapter interface directly, so their role is obvious at a glance and consistent with the rest of the GraphQL data layer. Parsing and serialization behaviour must stay exactly as it is.

Today `PrivacySettingAdapter`, `UpdateSettingAdapter`, `SettingAdapter` and `DescriptionAdapter` all implement `a_2<...>`, imported from `n2`. Their `fromJson` and `toJson` overrides take `JsonReader`, `JsonWriter` and `i_2`, so they are Apollo-style adapters that happen to reference the interface through an unclear name. The same pattern shows up in the account, SSO token, auto-login, synthetic-test, NGP and battery-level adapters, and in `CurrentPlatformGameQuery.adapter()`. Those are moving to `com.apollographql.apollo.api.Adapter` in the same pass. The gain is readability and one consistent supertype name, not a change in behaviour.

I'll import `com.apollographql.apollo.api.Adapter`, drop the `n2.a_2` import, and change each object's supertype to `Adapter<...>` with the same type argument. I'll leave `i_2`, `b_2`, `c_2` and `h_2` alone. They are used inside method bodies and parameter types, and renaming them belongs to separate work. Rewriting the `n2` helpers wholesale would widen the change for no benefit here.

The rename only compiles cleanly if `Adapter` is the very type `a_2` resolves to, or a compatible alias. Otherwise the `override` modifiers on `fromJson`/`toJson` stop matching. The parameter here is still typed `i_2`, while some sibling files already use `CustomScalarAdapters`. I need to confirm `i_2` is still accepted as the scalar-adapters parameter of `Adapter`. Wherever these objects are passed to `b_2` wrappers or returned from an operation's `adapter()`, the expected type must also line up. Because no logic changes, the NAMES lists and the JSON key handling mentioned in the comments stay exactly as they are. A test should round-trip an update-privacy-setting response through `PrivacySettingAdapter`, covering both the success branch (setting) and the error branch (description), and assert the same `Data` comes out and the same JSON goes back.